Creating or editing a custom player tag goes wrong when the tag name or emoji contains characters with special meaning in a form request, such as &, =, +, spaces or non-ASCII emoji. Those values end up truncated, split or garbled on the server. Tag names and emojis should be saved exactly as the user typed them.

The bottom sheet builds `requestData` by pasting raw text into a form-style string like `playerTag=$tagName&emoji=$emoji`. `tagName` comes from `etCreatePlayerTagName` and `emoji` comes from `tvCreatePlayerTag`, and neither is escaped. A name with `&` starts a new parameter, and `=` or `+` can be misread. Emoji are multi-byte, so they depend on how the string is sent. The fix is to percent-encode each user value with `URLEncoder.encode(..., "UTF-8")` before interpolating it. That produces the form encoding this query format expects. Encoding the whole request string instead would also escape the `&` and `=` separators, so only the two user fields get encoded.

The same `tagName` and `emoji` probably feed the edit branch too, so encoding once covers both create and update. I still need to check that nothing downstream encodes them again, which would double-encode. A test should send names containing `&`, spaces, `+` and an emoji and confirm they round-trip unchanged.